After signing in and picking a contract with a site, the app does not record who the signed-in user is. Nothing remembers that user in memory, and nothing saves it for limited mode. The user that the chosen contract carries should be kept as the current user and also stored locally, so it is still available when the app runs in limited mode.

Today `completeLogin` in `LoginViewModel` sets the state to logging in and goes straight on to settings, sites and categories. The chosen contract in `CatalogHelper.groups` carries a `user`, but it is dropped. I want to find the group whose id matches `ServerConfig.terminalId` and set `CurrentUserHolder.currentUser` to its user. I also want to persist that user with `saveUserCoroutine` on `Dispatchers.IO` in `viewModelScope`, so the main thread never waits on the database. I read the user from the contract and not from the auth response, because the contract is what the user actually selected. If no group matches, or the group has no user, nothing is set and login still goes on.

The `SignedOut` test fixture must also clear `CurrentUserHolder.currentUser`, so one test's user does not leak into the next. The existing contract-with-site test should check two things after it reaches `HomeActivity`. The holder's email must be the contract owner's. The user must also end up in the `octonaryDao` table, checked with the `SignedIn.stored` helper, which probably polls because the save is asynchronous.